The sermon data manager does not read or build cleanly. It calls Rx and stream helpers through one-letter names whose meaning is unclear, and it builds a raw Stream$4 by hand. It also refers to entity factories and mappers, and passes a trailing null to view model constructors, in ways that no longer match the sermon entities and view models. I want this class written against the named public APIs of those libraries and entities. Every method should keep returning the same view models, in the same order and with the same null and error handling, so favourites, reading and resource lists keep working.

Right now each conversion method chains calls such as sermonsObservable.c(...), Observable.a(...), .d(SermonExtra.SPARSE_MAPPER), Stream.a(list), new Stream$4(stream, mapper), ToArrays.a().call(...) and ToArrayList.a.call(...). getSermonViewModel wraps the query in a hand-built OnSubscribeLift over queryObservable.onSubscribe. The intent is readable from the comments and lambdas: turn a list into a stream, map each element, collect to a long array or an ArrayList, and combine or switch observables. But the one-letter names are unclear, and they tie the class to internals instead of the library surface. The entity side is out of step too. The code uses Sermon.FACTORY.selectById, Sermon.MAPPER, SermonExtra.FACTORY, MAPPER and SPARSE_MAPPER, FbResourceViewModel.builder(), and constructors that take an extra null argument.

I want to rewrite each call by what it clearly does rather than add wrappers around the one-letter names. A mapping lambda that returns an observable becomes switchMap, so a newer sermon list replaces the pending lookup for an older one. The two-source call with a combining lambda becomes Observable.combineLatest. The .d applied to a query with the sparse mapper becomes map. Stream.a becomes Stream.stream, and Stream$4 becomes stream.map. The collectors become collect(ToArrays.toLongs()) and collect(ToArrayList.toArrayList()). The hand-built lift becomes queryObservable.lift(operator). The new ScalarSynchronousObservable becomes ScalarSynchronousObservable.create. The entity references move to Sermon.factory.selectSermonById, Sermon.volumeMapper, SermonExtra.factory, mapper and sparseMapper, and FbResourceViewModel.newBuilder(). The view model constructors drop the trailing null. With that, the Stream$4 import goes away.

Behaviour has to stay put. toSermonViewModels still returns null when the sermon list is null or empty. When there are no extras it skips the lookups and gives every view model a null extra. It still reads each extra from the sparse structure by sermon id narrowed to int. A null sermon volume, marker or resource still throws, which ends the stream instead of skipping the entry. In toMarkerSermonViewModels the ids can repeat, so markers on sermons 5, 5 and 9 give [5, 5, 9], and each marker still reads the shared volume. toSermonViewModel still uses mapToOneOrDefault with null, so a sermon with no extra row still gets a view model. The builder path in fbResourcesToViewModels keeps its missing-property check before building.

Other places have to agree. The Sermon and SermonExtra entities must expose factory, volumeMapper, mapper and sparseMapper, and the sermon query must be named selectSermonById. The AutoValue view models need constructors without the trailing argument. I still need to look at those entity and generated classes. The favourites presenter and FetchFavoriteSermonUsecase now feed their favourites query through toSermonViewModels and findSermonVolumes. The reading presenter maps sermon ids through getSermonViewModel, so their signatures must stay as they are here.

There is one judgement call. The same one-letter method becomes switchMap here, while the reading presenter uses flatMap for its id stream. Inside this class every such call maps the latest emission to a fresh lookup, so switchMap fits. If a caller depends on every inner result completing, that caller needs a look.

Tests should pin down several things. The output order matches the input order for sermons, markers and each resource type. Duplicate marker sermon ids each get the volume. A sermon without an extra row yields a view model with a null extra, both in the list path and the single path. An empty or null sermon list emits null. A null element throws NullPointerException with the existing message. I would also check that an update to the extras query re-emits the combined list through combineLatest.